Several small background tasks in the app (dismissing a group, quitting or removing a group member, deleting a friend, deleting a group file, setting or unsetting a manager) each carry their own copy of the same submit-and-report logic. They show a loading dialog, POST a form, parse the reply, toast the server message or a network error, and act on status 200. The copies should be consolidated so the behaviour stays identical everywhere and future fixes land in one place.

Right now DismissGroupTask extends AsyncTask directly. It shows the loading dialog in onPreExecute. In doInBackground it builds a HashMap with gid and the current user.id and submits it to the dismiss URL through HttpUtil, parsing the reply with Gson and returning null on any exception. In onPostExecute it dismisses the dialog, toasts "网络错误，请稍后再试" on null, otherwise toasts the message, and on status 200 refreshes groups and finishes the UI. QuitGroupTask, DeleteFriendTask, DeleteFileTask and SetManagerTask repeat this almost line for line. Only the URL, the form fields and the success action differ.

I'll pull the shared flow into an abstract ActionTask that takes a BaseUI and a URL. It owns a form map, calls an abstract fill(params) at the start of doInBackground, and calls onSucceeded only when the status is 200. I prefer a template base over a shared static helper because the lifecycle hooks, loading dialog and toasts are exactly what every task repeats. DismissGroupTask then only passes its URL, fills gid and uid, and refreshes and finishes on success. Filling happens on the background thread, as before, so SetManagerTask can still record its manager value inside fill. The base has to take BaseUI, so I should check that GroupInfoUI and ConctactFriendInfoUI are BaseUI subtypes. A test should confirm that the posted fields match the old ones, that the toasts match for null, failure and success, and that onSucceeded does not run for non-200 statuses.